Several local variables in this code have numbered names such as view2 and error2, even though nothing in their scope clashes with them. That makes the haptic-feedback branch and similar code harder to read and review. Give these locals plain, descriptive names, and leave behaviour exactly as it is.

In the branch of HapticFeedbackEffect taken when ordinal is 2, the code reads this.$viewHolder.view into a local named view2 and returns Unit.INSTANCE if that is null. It picks a feedback constant based on Build.VERSION.SDK_INT, with LONG_PRESS on one path. It then calls performHapticFeedback and catches any Throwable as error2, which it passes to ResultKt.createFailure. The suffix "2" means nothing here. I rename the locals to view and error. Before doing that, I need to confirm that no other local named view or error is in scope in that method, or the rename won't compile.

The same kind of naming appears in other classes, for example offsetX2, spacing2, rememberedValue2 and localizedName2, so I clean those up too. I use names that say what the value is, such as startX and endX, rowSpacing, drawer and otherPrompt. Control flow, arguments and the catch-all handling stay the same, so no new test is needed. The existing tests should pass, and the build should compile with no shadowing conflicts.